Once an account is deleted, the delete account screen has no way to start the app over. The user may stay in a flow tied to an account that no longer exists. After deletion the app should restart from the regular splash without the old session, like a fresh start.

DeleteAccountRouter implements DeleteAccountNavigator and BaseRouter. Right now it covers terms and privacy through RouteResolver. The navigator interface is being given a restartApp operation, documented as starting the app over without the deleted account's session. The router has to implement it or it won't compile. I don't want to build a new route or intent here. BaseRouter probably already offers goToSplash, so I can call it with SplashViewType.REGULAR_SPLASH. That keeps the splash handling in one place and sends the user back through the normal startup path, which should pick up the missing session.

I still need to check how goToSplash builds its intent. If it doesn't clear the back stack, the user could press back and land on screens from the deleted account. The caller, probably a presenter or view model, has to call restartApp only after deletion succeeds. It should not call it on the error paths, which go to openSomethingWentWrong or openNoInternet. A test should confirm that restartApp goes to the splash with REGULAR_SPLASH. It should also confirm that a failed deletion never triggers it.